The number-lock panel clips or squeezes key and button labels that are longer than a digit. Each key's text is forced into a fixed square, so a word label such as "Clear" does not fit. The Cancel and OK buttons have a fixed width, so their words can be cut off, which is most likely in languages with longer translations. Labels should display in full. Keys should keep their current square size and centring as a minimum and grow wider only when the text needs it. Cancel and OK should keep their height and placement, and each should be sized to its own word.

Right now every view in a key cell, both the text and the circle image, uses one RelativeLayout.LayoutParams object, `layoutParam`. It is keySize square and centred, so the text cannot get any wider than keySize. Lower down, Cancel and OK share a second `layoutParam` with a fixed width of dimen_55dp_sw_320_dp and a height of dimen_25dp_sw_320_dp, centred horizontally. So the cause is the fixed widths: any label wider than its box gets clipped or squeezed.

For the keys I'll leave the icon on the shared square params, because its size should not change. The text gets its own params: WRAP_CONTENT wide, keySize high, CENTER_IN_PARENT. With setMinWidth(keySize), a digit still fills exactly the square it filled before. A longer word widens the view and stays centred over the icon. I could make the params width MATCH_PARENT, but that would depend on how wide the cell's parent is. Wrap plus a minimum width matches what I actually want.

For Cancel and OK the width becomes WRAP_CONTENT. Both buttons get setMinWidth of the old 55dp dimension, so short words still produce the old size. There is a trap here. As far as I understand, RelativeLayout writes each child's computed bounds into that child's LayoutParams during measure and layout. If Cancel and OK share one object while their widths depend on content, the last one measured overwrites the values and both buttons end up the same width, probably OK's. With a fixed width this never showed, because both widths came out identical anyway. So OK gets a copy built with the RelativeLayout.LayoutParams copy constructor. I need to check that this constructor carries the rules across, CENTER_HORIZONTAL and ALIGN_TOP. The key-cell text params are created fresh in the loop, so they are not shared in the first place. The comments that say "shared params means same size" have to be rewritten so they no longer say that.

Edge cases: a very long translation could grow wider than the grid column. Wrap content removes clipping inside the view, but the column may still limit it, so that needs a look on narrow screens. Gravity stays CENTER, so short labels still sit in the middle of their minimum width. For tests, I'd render the panel in a locale with long strings. I'd check that a digit key's text measures keySize by keySize, that a word key is wider than keySize and centred on its icon, and that Cancel and OK each measure at least 55dp and their own text width, not each other's.